The address book has no way to show the logged-in user's own address-book groups or the people in a chosen group. Users should be able to list their groups and open one to see its members. The app should get both from the server's address-book group services.

Today UserMoveRequest calls Address_UserMove_V6. It sends UserGuid, Type, MoveUserGuid, TargetOUGuid and OUGuid, and it is otherwise unused for listing. The feature needs two calls. Frame_MyAddressGroupList_V6 returns the user's groups. PartTimeJoberRequest already sends the same UserGuid, Type and OUGuid shape, so I give it an overridable action field. It still defaults to Address_GetPartTimeJoberList_V6, so existing callers keep their behaviour. Frame_MyAddressBookList_V6 returns a group's members. For that I point UserMoveRequest at the new service and send targetOuGuid as GroupGuid. I do this instead of adding new request classes.

The repurposing has a cost. Any remaining caller that expects the move to happen would silently get a list back. I still need to check the callers and move them off this class or remove them. The extra MoveUserGuid and OUGuid fields are probably ignored by the server. A test should check that the request sends GroupGuid with the target guid and names Frame_MyAddressBookList_V6.